In the clinic DTOs, the identifier field carries the Hibernate Validator UUID constraint written with its full package name. That is noisy and inconsistent with how the other annotations are written. It should read like the rest: an imported simple name, with validation behaving exactly as now.

Right now the `identifier` component of `ClinicDto` carries `@NotBlank`, then `@org.hibernate.validator.constraints.UUID`, then a `@Schema` block. `NotBlank` comes in through an import, and so presumably does `Schema`, but the UUID constraint is spelled inline. I want to import `org.hibernate.validator.constraints.UUID` and write it as `@UUID`. `ClinicRegistrationFinalResponse` has the same field with the same inline spelling, so I'm making the same edit there. Other DTOs probably do it too and still need a look.

The risk is a name clash. If either file also uses `java.util.UUID` by simple name, or imports it, the new import will either fail to compile or shadow it. `ClinicDto` imports `java.util.Set`, so I'll check each file's imports and usages before relying on the short name. Behaviour must not change, so the existing validation tests for malformed and blank identifiers should still pass unchanged. A compile check is the main verification.